In the cash-on-delivery payment click handler, the Intent built for submission is called `intent2`. There is no other intent in that scope for the suffix to tell it apart from, so the name reads like leftover noise. Rename it to a plain, descriptive local name so the submission path is easier to read. Behaviour must stay exactly the same: the same extras with the same values, submitted the same way. This matches similar naming cleanups happening elsewhere in the app.

When `activity.paymentType` is non-empty, the handler builds an Intent and puts in `orderId`, `policyId` (from `channelId`), `orderPlacerTel` and `subCodpolicyId`. It sets `isPrepay` to false and the prepay, sub-policy, password and validation-code extras to empty strings. It then passes the intent to `activity.codRequest.submit` and shows the loading overlay. Otherwise it shows a toast asking the user to choose a payment method. The variable is named `intent2`, but within this branch nothing suggests a first intent, so the numeral carries no meaning.

I'll rename it to `intent`. Before that I still need to check that no other `intent` variable in the enclosing method would clash with or shadow the new name. I'm changing only the name: no extra keys, values or order, not the toast, and not the `submit` call beyond passing the renamed variable. I'm not extracting a helper or constants for the keys, because that would widen a pure readability change. A test, if any, would check that the submitted intent's extras are unchanged for a non-empty payment type, and that an empty payment type still triggers the toast and not a submission.